The photo picker setup and the API calls in the estimate screen are hard to read and maintain. The picker builder is configured through single-letter methods such as a, b, c, d and e, and results are read through Matisse.a(data). The API accessors and service methods have names that do not match how the rest of the app refers to them. Every call site should read clearly and consistently across screens, so that anyone can tell what each picker option and request does. Picker behaviour and requests must stay exactly as they are.

Right now EstimateActivity builds the Matisse picker in two places. One path calls choose(MimeType.ofImage(), false) and allows up to 6 images. The other runs inside permissionGranted and allows up to count. Both then call builder.a(true), c(...), b(...) with the __picker_item_photo_size dimension, d(-1), thumbnailScale(0.85f), imageEngine, e(R.style.Matisse_Dracula), and finally a(REQUEST_PICK_PICTURE). In onActivityResult the chosen URIs come from Matisse.a(data) and go into both photos and addPhotos. Why the names are single letters is unclear. What matters is that a reader cannot tell which call sets the limit and which one launches the picker.

The worst part is the overloading of a. It is used with a boolean for the countable flag and with an int for the request code that starts the activity. In InstituQuaActivity it is also used with a float for the thumbnail scale and with an engine object. Which meaning applies depends only on the argument type, so swapping two lines or passing the wrong literal type would quietly change the behaviour. I will switch every call to the descriptive builder methods countable, maxSelectable, gridExpectedSize, restrictOrientation, theme and forResult. For reading results I will use Matisse.obtainResult. The arguments and their order stay the same, and forResult stays last because it is the call that launches the picker.

The API side has the same problem. ApiManager hands out services under inconsistent names: getOrderService here, getApiI, getApiS, getApiO, getApiService, getNurseService and getPushService elsewhere. I want callers to use getOrderApi, getAccountApi, getRegionApi and getParaConfigApi. In this file the upload becomes getOrderApi().uploadPhoto(files) and the delete becomes getOrderApi().deletePhoto(...). The delete keeps the same userId, userType, comma-trimmed id string, ts and sign arguments, and each keeps the same RxSchedulers composition and ErrorObserver. I considered keeping the old accessors as aliases, but two names for the same thing is exactly the confusion I am trying to remove. I will rename at every call site instead.

Several other screens need the same treatment, or the build breaks: IdentityActivity, InstituQuaActivity, QualificaActivity, ParaConfigHelper, InstitutionMembersActivity, AssignServerActivity and MyMessageActivity. QualificaActivity also refers to QualificaDict, which should become QualificationDict. Some of these moves go beyond renaming. getNurseInfoList, getPushList and cleanPushData end up under getOrderApi as fetchMemberList, fetchPushMessages and sendMessages. I still need to check that each renamed interface method keeps the same endpoint annotation and parameter mapping. If that is wrong, the requests would change while the code still compiles.

Edge cases to watch: the first picker path passes false as the second argument to choose, and that must stay. The -1 orientation value must go to restrictOrientation, which means no lock, and not to anything else. Because photos and addPhotos both take obtainResult(data), each result is read twice, as it is now. In deleteEstimatePhotos the s.length() > 0 guard and the substring trimming stay as they are. The comment that dialog is created in submit still holds, because the dialog.show() ordering does not change.

A test should check three things. First, the first picker path offers at most 6 images, the permission path respects count, and both use the Dracula theme and return under REQUEST_PICK_PICTURE. Second, a RESULT_OK result adds the chosen URIs to both lists and refreshes photoNineAdapter. Third, upload and delete send the same requests as before, with the same paths, parameters and signature. A clean compile across all the touched activities is the first check, since any missed old accessor will fail there.